On the "my team" screen, when the server answers with err_dom "1" and a different store id, the screen reloads for that store. A later tap on a member row still sends the old store id, so the detail page opens for the wrong store. Separately, an empty team result can crash the screen. Member taps should follow the store whose data is on screen, and empty results should leave the screen as it is.

When the response carries err_dom "1", the callback calls getHyzxWdtdMsg with the store id from err_msg. It never stores that id in the shopId field. The old comment says shopId keeps the value taken from Constant.StoreId. So the view shows data for the new store, but taps on member rows, which probably read shopId, send the original id. The fix is to assign err_msg to shopId first and then call getHyzxWdtdMsg(shopId). The alternative is to pass the new id down into initView or the click handlers, but that would leave two sources of truth. I should still check that nothing else relies on shopId staying at the initial store.

In the success branch, resolveEntity's result is checked for null only, and then get(0) is called. An empty list would throw IndexOutOfBoundsException, so I'm adding an isEmpty check and updating the comment to match. An empty or null result, or a null first element, leaves shopPersonalCenterWdtdVo unchanged and the rows inert. A test should cover two things. After an err_dom "1" retry, a member tap should send the new id. An empty parsed list should not crash and should not call initView.